The account book detail screen sends its sync request to the server through its own inline Retrofit callback. The share screens are being moved to one shared place for server calls, so this screen is now the odd one out. The sync should go through that same route, so that responses and failures reach the existing sync result callback in the same way as on the other screens.

Right now the sync method in AccountBookDetailActivity collects the spend server ids and the settlements that have not been uploaded. It builds a SyncResultCallback with kind 1 and then calls AppUtils.requestApi().value.callSyncData with the auth token. An anonymous Callback object passes the Response to that callback on success, with an empty message, and on failure passes null with t.message.toString(). The ShareActivity and ShareLinkActivity calls are moving to ApiServiceProvider helpers that take the context, the post model and a response-and-message lambda. I will route the sync through a matching ApiServiceProvider.syncDataWithServer(this, SyncDataPostModel(...), callback).

The callback is already a (response, message) function, so I can hand it in directly instead of wrapping it. It must still get the raw Response on success and null on failure. I still need to check what message the helper sends on failure: the old code turned a null throwable message into the text "null". The SyncDataPostModel arguments and the callback kind stay as they are. A test should check that a successful sync and a failed one both reach SyncResultCallback with the same response and message they get today.